The class in the billing package that tracks ad show/click events and decides whether an ad platform is blocked is named BillingLogFactory. That name says nothing about what it does, which misleads readers. It should carry a name that reflects its ad click-limiting role, and every caller should use it.

In AdObject, the click report calls the static logAdEvent with "click" right after notifying adClickListener, and the shown report calls it with "show" after adCallback.onAdShown(). Elsewhere, SyncAdLoader.canLoadSource calls isBlocked(config.platform) to fail a load with "-700", and CommonUtils uses the class object as a lock. The class does more than logging. Calling it a "factory" hides that it records ad events and gates platforms on them. I am renaming it to AdClickLimiter. I am not wrapping it or adding an alias, because a clean rename keeps a single name to search for.

This is purely a rename. Both event strings, their call order and the static call shape stay as they are. Every reference has to move: imports, the skipBlockCheck Javadoc, and especially the synchronized block in CommonUtils. Its comment says any other writer must lock on the same class, so any other lock sites probably need checking too. Existing tests on event logging and blocking should pass unchanged once they reference the new name.